On the live match card in the news feed, when a match has a tournament name but no round name, the title reads as the generic "match of" text followed by an extra " of" and then the tournament. The upcoming match card already gets this right. The live card should read the same way: "<round> of <tournament>" when a round name exists, and otherwise the match_of text followed directly by the tournament, with no doubled "of".

In the live match branch of NewsFeedAdapter, tName is built with a ternary that picks either getTournamentRoundName() or the match_of string. " of" and the tournament name are then appended outside that ternary. So " of" is added in both cases. With a round name that is fine. Without one, the match_of text is followed by a second " of". The comment above it even documents this as intended, and the upcoming card's comment calls out the difference ("Unlike the live card"). The upcoming branch already appends " of" only inside the round-name side of its ternary.

The simplest fix is to make the live branch match the upcoming one: move " of" into the round-name side of the ternary and leave the tournament name appended after a single space. I could instead strip a trailing "of" from the resource string, but that depends on localized text, so matching the structure is cleaner. The highlight list entries stay as they are: the round name or the match_of string, then the tournament name. Their substrings still occur in the new title, so highlighting should still match. Both comments need updating so they no longer describe the live card as the exception.

A test should check the title for a match with a round name ("<round> of <tournament>") and for one without ("<match_of> <tournament>"), on both the live and upcoming cards. The case with no tournament name takes the else branch, which I'm not touching.